The WeChat image-share routine in ShareUtil is hard to follow because of its one-letter local names. `b` holds the encoded bytes of the shared bitmap. `q` is declared beside the image-size loop but actually controls the thumbnail's compression quality. The locals should get names that say what they hold, so the two size-reduction loops can be read and maintained without mistakes. Behaviour must stay exactly as it is.

The routine runs only when `APKUtil.isWxInstalled()` is true. It encodes the bitmap with `ImageUtils.bitmap2Bytes` into `b`, then shrinks the bitmap by scale until `b.size` is at most 600 * 1024 bytes. After that it builds a thumbnail and lowers quality in steps of 5 from 100 while `thumbData.size` exceeds 100 * 1024. The confusion comes from `q`. It sits next to `scaleQuality` and the main image loop, so it reads as part of that loop, yet it is only used later by `compressByQuality` on `thumbBitmap`. `b` says nothing about what it holds either.

I'm renaming `b` to `imageData` and `q` to `thumbQuality`, and leaving declarations, initial values, loop conditions and step sizes alone. Moving `thumbQuality` down next to the thumbnail loop would also help. I'm keeping the change a pure rename, though, so it is trivially checkable as behaviour-neutral. The existing comments about the 0.72 scale factor and the quality steps stay accurate. Both names are local to this function, so nothing else in the project needs touching. A test, if one exists, should confirm the result is unchanged: the shared image's encoded size ends at or under 600 KB and the thumbnail data at or under 100 KB.